The daily task list has to match the task data the app now receives. The adapter for UserDailyTaskEntity still reads accessor names the entity no longer uses for the task name, the total and done counts, and the growth-value reward. It needs to read the current fields so that each row again shows the task name, the "(done/total)" progress for repeatable tasks, the "成长值+" reward and the greyed button for finished tasks. Rows should look and behave exactly as they did before.

In onBindView, DailyTaskAdapter reads getTotalCount, getDoneCount, getTaskName and getGrowthValue from UserDailyTaskEntity. The entity's field names have changed, probably across the app's response models, since other screens are being moved to names like getOrderId, getSign, getMsg and getLabelName at the same time. The entity now exposes getNum for the total, getDoNum for the count done, getName for the title and getAwardGrowthValue for the reward. The adapter has to read those names or it stops compiling.

I am only renaming; the logic stays as it is. A total of exactly 1 shows the bare name. A total above 1 shows "name\t(done/total)", and a null done count falls back to "(0/total)". A total of zero or less, or a null total, leaves the title unset. The button turns grey only when getDoNum equals getNum, compared with equals on the boxed values. A task that is only partly done sets nothing, so a recycled row can keep a stale style. The comments already describe that, and fixing it is outside this rename, so I leave it alone. The growth value is still concatenated straight into the text, so a null reward would show up literally. The icon still comes from getIcon, and I should check that the entity still has that accessor.

I should also search for any other readers of the old UserDailyTaskEntity names, for example where daily tasks are completed or counted, and confirm that getNum and getDoNum are boxed Integers so the null checks and equals still work. A binding test should cover totals of 1, 5 with 2 done, 5 with a null done count, and done equal to total for the grey button.